The vault's "set security first" prompt, and the other confirmation alerts that share its layout, fill in their message, icon and buttons through a second set of view references. These should reliably show the title and icon and respond on both buttons.

Right now the fragment's prompt writes to messageText, imageView, firstButton and secondButton on DialogAlertResponceBinding. Those are plain mutable fields that bind() fills afterwards with findChildViewById lookups on separate alert ids. They sit alongside the non-null generated views titleText, iconImage, cancelButton and okButton. If those extra ids are missing from the inflated layout, which seems probable, the lookups return null and the dialog fails when it sets the text or click listeners. I will drop the extra fields and their lookups from the binding and use the generated views directly. I prefer that to keeping both sets in sync, because the generated views are already checked for null in bind().

Removing the fields breaks every caller at compile time. So BaseActivity.showAlertDialog, AddMediaActivity, FullScreenActivity and PrivateFullScreenActivity move to the new names in the same change. I still need to search for any other users of the old names. The behaviour stays the same: cancel dismisses, and OK dismisses and opens SecurityQuestionActivity with set_secure_pin set to true. A test should show the prompt and check that the set_security_first text and the ic_security icon appear. It should also check that cancel only dismisses and that OK starts that activity with the extra.